The query toolbar no longer builds. The saved-query dialog classes and the query namespace type it uses have moved to other packages, and some have been renamed. The toolbar's action for saving or exporting the current query as a bookmark should compile and behave exactly as before against the new locations. That action is only offered when saved queries and history are enabled.

The toolbar imports ExportDialog, NewFolderListener and ResourceLocation from t3.utils.saved.ui.dialogs, and NamespaceKey from t3.utils.spec.model. In the export path it builds an ExportDialog whose arguments begin with these: the container's shell, ResourceLocation.EXPORT_QUERY_TAB, NewFolderListener.BOOKMARK, Optional.empty(), QueryStore.getInstance() and BookmarkSettings.SEARCH. That dialog package is now t3.utils.saved.ui.dialog. The dialog class is now called Database and the bookmark constant lives on ShareMode; the reason for the name Database is unclear to me. QueryParser.parseSpec now returns a NamespaceKey from t3.utils.queries.find, so the toolbar has to import that type or it will no longer match what the parser hands back.

I am following the relocation directly rather than adding shims or aliases in the old packages, because that would leave two names for the same thing. Nothing else in the call changes. The feature-flag guard stays, and so do the argument order and values. Other callers of the old names probably need the same update, and I need to check them. A test should confirm that the project compiles. It should also confirm that, with the flag enabled, the export action opens the dialog at the export-query-tab location in bookmark mode.